When scene channel items are loaded for a scene, each item gets the channel's Name but not its Address, even though the list is already sorted by that address. The channel Address should come back with each item so callers can show or use it.

The query in SceneChannelItemService joins s_scene_channel_item with d_channel through a LEFT JOIN on ChannelId. It keeps only rows for the given SceneId with ChannelId above 0, orders them by c.Address, and selects sc.* plus c.Name. Address is used for ordering but never selected, so the cursor has no Address column and whatever builds each SceneChannelItem cannot read it. The fix is to add c.Address to the select list alongside c.Name. A second query or a per-item lookup would only repeat the join that already runs.

A channel missing from d_channel already gives a null Name, and it will now give a null Address too. Whatever reads the cursor needs a look to confirm it maps Address by column name onto the entity and copes with null. It should also be checked that sc.* has no Address column of its own, which would make the name ambiguous. A test should check that the items come back in address order, carry the right Address, and still load when the channel row is missing.